The orders DI factory for the interactor cannot be used as a Dagger Factory. It only has a static helper, and that helper calls a module method under the wrong name. The orders graph should build an OrdersInteractor from a ShopRepository through the normal factory contract.

Right now ProvideRepositoryFactory declares that it implements Factory<OrdersInteractor>, but its only member is a static provideRepository method. It has no constructor taking the module and a repository provider, and no get() override, so the graph has nothing it can instantiate and ask for an interactor. The static method also calls module.provideRepository(repository). The module method that produces the interactor is provideOrdersInteractor, so the call needs that name. I'll confirm this against OrdersModule.

I'll follow the same shape the sibling ProvideServiceFactory is getting. It holds the OrdersModule and a Provider<OrdersInteractor>, and get() delegates to the static method with interactorProvider.get(). Keeping the static method lets callers that use it directly keep working. The checkNotNull guard stays, so a null from the module still fails at injection time. A test should build the factory with a stub module and repository provider. It should check that get() returns the module's interactor and throws on null.